The generated tones come out slightly flat. The sine oscillators in the binaural-beats screen and in the single-tone (sine) screen drift below the frequency they are set to, so a requested 400 Hz tone is not quite 400 Hz and the binaural pair does not hold its intended difference. For a binaural beat the exact gap between the two ears is the whole point. I want both oscillators to produce the requested pitch, and I want tests that check each channel's pitch tightly enough to catch this kind of drift.

Both oscillators use `updata()`: the phase advances by freq over the sample rate, and when it passes 1 it is set back to 0. Snapping to 0 throws away the part of the step that went past 1. Every cycle is therefore stretched to a whole number of samples, and the pitch is pulled down by a different amount for each frequency. The fix is to subtract 1 instead, so the extra phase carries into the next cycle and the waveform stays continuous. The two `updata()` methods in `BinauralBeatsManager` and `SinActivity` need the same one-line fix. A step never reaches a full cycle at these frequencies, so a single subtraction is enough and no modulo is needed.

The current sine test counts rising zero crossings across the whole sample buffer and allows ±5 Hz around 400. That tolerance is wide enough to hide the drift, so I am tightening it to 1 Hz. The binaural test only confirms that the kick was played and a stereo tone was written, and never checks what the tone contains. I want it to check each channel's frequency: 880 and 886, a 6 Hz beat. I sort the two measurements because the test should not depend on which ear gets which tone. To find the stereo track, I look through `ShadowPcmTrack.written` for the track with a channel count of 2.

To avoid repeating the crossing count, I am moving it into a `frequency(track, s, channel)` helper. The buffer is interleaved, so the helper starts at the channel's offset and steps by the track's channel count. It compares each sample with the same channel's previous sample. It also has to divide the sample distance between the first and last crossing by the channel count to turn it into frames before applying the sample rate. A mono track is just the case where the step is 1, so the 400 Hz check uses the same helper. The peak check above 32000 still needs its own loop.